TitleBar currently forces itself to a fixed 48dp height whenever its height is not specified exactly. This ignores the size its parent actually offers, so it cannot lay out naturally in wrap_content or AT_MOST contexts. The bar should go back to ordinary RelativeLayout measurement.

Right now TitleBar overrides onMeasure. Whenever the height mode is anything other than EXACTLY, it swaps the height spec for an EXACTLY spec of dp(48). Its comment gives the reason: the bottom line child uses ALIGN_PARENT_BOTTOM, and without the override that would make the bar take all the height its parent offers. The override hard-codes a size and overrides whatever the parent passes, including AT_MOST and UNSPECIFIED limits. I want the bar measured by RelativeLayout's normal rules, so I am dropping the override entirely instead of tweaking the constant or carving out special modes.

Removing it brings back the behaviour the comment warned about. A wrap_content TitleBar may grow to the parent's full height because of the bottom line's ALIGN_PARENT_BOTTOM. Callers that relied on the implicit 48dp probably need an explicit height in their layouts, and those uses still need a look. The dp helper stays because other code in the class seems to use it. A test should check that an EXACTLY height is honoured and that a non-exact spec is no longer turned into a fixed 48dp.